The hot-topic detail screen has two bugs. First, portrait placeholders, shown when a person has no photo, follow the logged-in user's gender instead of the gender of the commenter or topic author. A female user therefore sees every faceless man drawn as a woman. Second, the "already voted" check matches stored topic ids as plain text. After voting on topic 11, topic 1 also looks voted on: its support button turns active and can no longer be pressed. Each placeholder should follow its own person's gender, and a vote on one topic should never lock another.

Today the list adapter's getView and the topic header both decide between R.drawable.woman and the man placeholder with UserInfo.getInstance().getGender(), which is the viewer's gender. The data to decide it per person is already there. Each comment row has data.getGender(), and the topic has topic.getUserGender(). I switch both checks to those and keep gender 0 meaning woman. The scene spot comment code is being aligned to the same convention, so I should not flip the meaning here.

The vote problem comes from String.valueOf(getSupportTopicIds()).indexOf(topic.getId()). That is a substring search, so "11," contains "1". The stored lists are ids each followed by a comma; the test checks for "11," after a vote. I could split the string and compare the pieces, but the cheaper fix fits the existing format. I prepend a comma to the stored string and search for "," + id + ",". That makes every match a whole id, including the first entry in the list. I do the same for getOpposeTopicIds.

One difference needs a look. The old code wrapped the stored value in String.valueOf, which printed "null" for a missing value. String concatenation does the same, so a null list still finds nothing. I also need to confirm that whatever writes these ids always adds the trailing comma. Otherwise the last id would never match.

Tests should pin three things. After voting on 11, the detail screen for topic 1 still has a clickable hot_support. A female viewer sees R.drawable.man for a male commenter row without a portrait. The same holds for a male author in the header image hotUserImg.